The Serializer's Gson adapters and Simple XML transforms are keyed to the wrong classes. The first two bindings, for slots 0 and 1, point at `app.config.Config` and `app.time.DateTime`. The model fields that actually carry binary field content and timestamps are typed differently. Those fields are therefore never matched by the registered adapters and transforms, and fall back to default handling. Binary field values and date-times need to go through the intended adapters and transforms in both JSON and XML.

Right now `Serializer` does the same registration twice. It registers ConfigTypeAdapter for `Config.class` and StatusTypeAdapter for `DateTime.class` on a GsonBuilder. It also binds `ValueTransform(0)` and `ValueTransform(1)` to those same two classes on a RegistryMatcher. Both Gson and the matcher look up by exact class. A field whose type is anything other than `Config` or `DateTime` misses these registrations. The comment in the code says such a field is then read by Simple XML's own rules instead of a transform. The binary protocol field content is held as bytes in a small holder, `encoding.ByteValue`, and timestamps use threeten's `LocalDateTime`. So these two slots should key on those classes.

I'll swap the class literals and imports in both places and keep the adapter instances and transform indices as they are. That way slot 0 and slot 1 still pair with the same handlers, and the Gson and XML sides stay in sync. Keeping one binding per class matters because the matcher binds each class once. I still need to check whether anything else in the project references `app.config.Config` or `app.time.DateTime` through this serializer. I also need to check whether ConfigTypeAdapter and StatusTypeAdapter can actually read and write the new types. If they were written against the old classes, they probably need adjusting too. A test should round-trip an object holding a ByteValue and a LocalDateTime through both JSON and XML. It should assert that the values survive and that the custom transforms ran.